Skill-effect scene builders each open their action chain with a different static starter on `Chain`: one uses `begin()`, others use `start()`. I want every builder to use one common entry point, so the chain-building code reads the same everywhere and the duplicate starters can be retired.

In this scene builder, `returnSelf2` builds its sequence by calling `Chain.begin()` and then chaining `.loop()`, `.then(buildPositionAction(...))`, blend and scale animations, and so on, before wrapping the result in `ChainFactory.create`, `Chains.combine` and `ChainMerger.merge`. Other builders do the same job through `Chain.start()`. Both names stand for "give me a fresh empty chain," so the split is just inconsistency. I'm settling on `Chain.create()` as the one constructor-style entry point and switching the call here and in the other builders. I'm not keeping `begin()` as an alias, because that keeps the confusion alive.

Only the starter call changes in this file. The rest of the fluent chain and all its arguments stay as they are, so the resulting sequence should not differ. I still need to check that `Chain.create()` returns an object with the same methods `begin()` did, so `.loop()` and `.finish()` still resolve. I also need to find any remaining callers of `begin()` or `start()` before removing them. A test should confirm that the built sequence for this effect matches what it was before.